In the barcode scan handling of NewAxckOrderActivity, the boolean named isNum is set when the scanned code contains a non-digit, so its name says the opposite of what it means. A maintainer reading the check could easily invert the logic by mistake. Behaviour should stay exactly the same.

After the newlines are stripped, the scan handler walks each character of code. It flips isNum to true whenever a character is not found in the digit string "0123456789". Then, when isNum is true, it logs the code and shows the toast saying the barcode must be an integer. So the flag really means "contains a non-digit". The existing comment even admits the name is backwards. Renaming it to hasNonDigit fixes the name. The comment then only needs to say when the flag is set, and the sentence about the misleading name can go.

I am choosing a rename over flipping the flag's meaning, for example starting it true and clearing it. Inverting the logic touches the branch order and risks swapping the toast and the success path. A rename changes no behaviour. The flag is local, so I only need to update its declaration, its assignment and the if condition. Any test should confirm that the non-digit branch still fires for a code with a letter in it and not for an all-digit code.